On the offline pay screen, emptying the amount field after typing a price leaves the old price in place and the total unchanged. The user still appears to owe the previous amount. Clearing the field should bring the total back to 0, and confirming should then be refused rather than paying anyone.

The offline pay watchers (OffLinePayPriceWatcher, OffLinePayAmountWatcher and PayTotalWatcher) all run the text through StringUtils2.parseIntOrZero. They act only when the result is greater than 0. An empty field parses to 0, so it is skipped, and the stored pay price and total keep the last typed value. The fix is to accept 0 as well: the guard becomes iprice>=0. A cleared or zero amount then goes through as "0". In the price watcher that takes the old price back out of the total, since the total becomes the old total minus the old price plus 0.

Negative input should still leave everything unchanged, so I keep it excluded rather than dropping the guard. Each watcher's comment and doc text must be updated to match. Text that is not a number probably also parses to 0 and would now clear the price too, which seems acceptable. My new test logs in, opens offline pay and clears price_input. It then asserts that total reads "0", and that clicking pay_confirm gives the toast "支付金额与奖励金额不一致！".